The names in the legacy icon restore are misleading. The saved icon list and the flag that says whether to use it read as a "prompted" value and a "verified" check. The held failure from the status bar flag reset reads as a "collapse". The names should say what these values are, so the restore is easier to read and to keep consistent with the icon helper, without any change in behaviour.

Today `restore` first tries the shell flag reset (`cmd statusbar send-disable-flag none`) and holds any exception. It then reads the current `icon_blacklist` and asks `LegacyIcons.restored` for the target value. It writes or deletes the setting if that differs, re-reads it to confirm Android kept it, and only after that throws with the held failure as the cause. The string passed in is the saved blacklist, and the boolean decides whether that backup is honoured. `LegacyIcons.restored` is getting `backup` and `useBackup` for those same roles, so I am renaming `prompted` and `verified` to match, and renaming `collapse` to `flagReset` because it holds the flag-reset failure.

This is purely a naming change. The call order, the equality checks and the message text stay as they are. Callers pass these arguments by position, so they probably need no edits, but I still need to check them. The existing tests should pass unchanged. They should confirm that a flag-reset failure still surfaces only after the restored value is verified. They should also cover the backup example: backup "alarm" with current "alarm,clock,battery,wifi,mobile" restores "alarm".